Deleting a video recording from the playback album only removes the listed file itself. AVI recordings sit in their own folder next to a thumbnail image, so deleting one leaves that folder and the image behind. Deleting an AVI recording, whether singly or by batch delete, should remove its whole folder. MP4 recordings should still be deleted as single files.

Right now, both the long-press delete and the batch delete in PlaybackActivity make a File from the path in videoList or mSelectedvideosList and call delete on it, and the batch path checks exists first. That works for MP4s, which sit loose in the Videos directory. AVI recordings are stored one per folder, with a JPG beside the AVI. Deleting only the AVI leaves the folder and image behind, and the album may probably list them again. So for any video whose name does not end in ".mp4", I remove its parent directory with PathConfig.deleteFiles. MP4s keep the plain single-file delete, because their parent is the shared Videos folder and must not be wiped. I decide by checking the extension rather than by looking at the parent folder's name, since that is the simplest safe split.

The test needs one MP4 and two AVI folders. It should use a single delete on one AVI, then a batch delete on the other, then a single delete on the MP4. After each step it should check that only the right target is gone, and after the last step that the Videos directory survives.